In the ad callbacks, parameters and locals of type AdNetwork are named as if they held a failure reason (adFailureReason, reason). They actually carry the network that closed or showed the ad. The names should say "network" so readers and callback implementers are not misled.

In this activity, adShowListener overrides onAdClosed and onShown, and both take an AdNetwork named adFailureReason. The value is the network involved in the close or show, not a failure. onAdClosed only clears adShowing, and onShown checks canShowAds before working with the screen class. The same misnaming shows up elsewhere. AdActivity keeps an AdNetwork.NONE local called adFailureReason for notifyAdFailed. UnityInterstitialAd passes AdNetwork.UNITY to onAdClosed under that name. SplashOpenAdActivity uses "reason" in its callbacks, in recordAdShown and in its ADM locals.

I'm doing this as a pure rename to "network" across all of these files so the vocabulary stays consistent. Behaviour does not change. Every value, call order and condition stays the same, including onFailed firing before onAdClosed. Java parameter names are not part of an override signature, so subclasses and implementers are not affected. The rename touches no logic, so there is no new behaviour to test. A compile check and the existing callback-ordering tests are enough.